Functions that users define through the function manager (saved in functions.xml with a name and an implementing class) cannot be called from formulas. The formula engine only finds functions whose class sits in the built-in function package under the exact function name. A defined function such as "twice(21)" should run through the class the user gave for it.

Today FunctionCall works out the implementing class only from the function's name. When no function class is cached, it builds "bof.complexreport.report.script.function." + name and loads that. A user-defined function's class lives elsewhere, and its name may differ in case from what the user types in a formula, so it never resolves. The function manager already records a class name for each definition, so it is the place to look.

Before falling back, I will walk the FunctionManager taken from FRContext and match each definition's name to the call name with equalsIgnoreCase. The manager can be null, so the loop must guard for that and then fall through to the built-in package name. When no definition matches, className stays null and the old behaviour holds. If two definitions share a name, the later one wins. This needs the FRContext and FunctionManager imports. A test should define a function with a custom class, install the manager, and check that a formula using a lower-case call evaluates correctly.